The static helper that both web views call from their onPageFinished callbacks is named reloadPage, but it does not reload anything. According to its own doc comment, it injects the bridge scripts and enables sharing. Give it a name that says what it does, so readers don't assume a second page load happens after each load finishes.

Right now reloadPage(SystemPostActivity activity) only calls activity.initWebJs(). Its doc comment says the page has finished loading and that it injects the bridge scripts and enables sharing. It is called from two onPageFinished overrides, each after super.onPageFinished(s). Anyone reading those callbacks would expect a reload, and a reload inside onPageFinished looks like it could loop. That is misleading and could push someone to add a guard that isn't needed. I'm renaming it to initWebJsFor, which mirrors the instance method it wraps and keeps the activity parameter explicit.

Behavior doesn't change. The body, the static modifier, the parameter list, and the doc comment all stay the same, and only the two call sites in this file need updating. I'd inline activity.initWebJs() at the call sites if nothing else used the wrapper, but I still need to check whether anything outside this file calls reloadPage. Since it is public, the rename would break those callers. No test is needed beyond making sure it compiles and both web views still get their JS injected when loading finishes.